The follow and unfollow handlers in FocusListFragment, and the similar follow, collect and comment handlers across the app, build ProgressObserver as a raw type. This produces unchecked-call warnings, and the callback's response parameter is not type-checked. The callers should be properly generic so the compiler checks the response type.

In FocusListFragment, a tap on a row checks item.getIsFollow(). A value of 1 calls focusCancel(id), and any other value calls focusAdd(id). Each call is passed to .a(...) with a new ProgressObserver(mContext, resp -> ...), and the lambda shows resp.getErrorMessage() in a toast. Because ProgressObserver is built without a type argument, it is a raw type. Javac then treats the call as unchecked and erases generics around the lambda's parameter. Whether resp.getErrorMessage() resolves against the real response type probably depends on how ProgressObserver declares its callback, and that still needs a look.

The smallest fix is the diamond, new ProgressObserver<>(...), so the type is inferred from what .a(...) expects. Writing the response type out at each site would also work, but it would be verbose and would break if the endpoint's return type changed. The same raw use appears in the adapters and activities that call focusAdd, focusCancel, collectSave, collectCancel, companyReply and delGoodsComment, and those sites need the same fix. Behaviour should not change. The check is that the project compiles without the unchecked warnings at these sites and that every lambda still resolves its getter.